Opening the company page's photo gallery and then sending the app to the background fails. Saving the page's state writes the photo slider's arguments to a parcel, and its back-press listener holds the activity, which cannot be serialized. The page should save cleanly and come back with the slider. Closing that re-created slider must not reach a destroyed page.

Right now AboutCompanyActivity puts a lambda into the slider's bundle under "back_pressed_listener". The lambda calls isClosePhotoSliderFragment and so captures the activity. When the saved state is written to a parcel, the Serializable listener gets serialized along with the activity, which is not Serializable, and that throws. I'll replace the lambda with a static nested class whose only field is a transient reference to the host activity. Serializing it then succeeds.

After recreation the field comes back null, so onBackPressed has to check for null and for isDestroyed before it calls back. This means a re-created slider's close button does nothing. That is the trade-off I'm accepting to keep the listener in the arguments, which are already the place the slider reads it from. PlaceDetailFragment has the same problem. There I can use a transient property on an anonymous object and guard it with isAdded.

The activity test should open a photo and write the saved Bundle to a Parcel without throwing. It should then recreate the activity, find "PHOTO_SLIDER_FRAGMENT", and click its close button without crashing.